The Capture2View tests do not cover a scheduled launch, or what happens when the user leaves the screen and comes back. Opened with the schedule type and an end time, the screen should start capturing on its own and report that end time. Leaving should pause the capture and release the camera. Returning should open the camera again, rebuild the still image reader at the chosen resolution and show the preview again. Without a test, a regression in this lifecycle (a camera held while paused, or a blank screen after resume) would go unnoticed.

Today the test's open helper builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Capture2View instance and throws away the controller. That is enough for the existing tests, which drive the screen through menus and taps. It does not let a test move the activity through pause and resume, and that is the part of the lifecycle I want to cover for scheduled captures.

So I'll keep the ActivityController in a field, filled by open before screen is taken from controller.get(). I prefer this to calling onPause/onResume on the activity directly, because the controller runs the real lifecycle sequence, the way the system would. Keeping it in a field rather than returning it means the other tests don't change, since open still returns the screen. Two imports come with this: ActivityController for the field, and assertNotNull for the new checks.

The new test adds a back camera without raw support through addCamera(false) and sets backgroundmode to disabled. Backgrounding should probably keep capture alive on pause, so disabling it makes pause mean a real pause. The test then opens the screen with CaptureView.SCHEDULE_TYPE and an end time one minute ahead in ScheduleView.EXTRA_END_TIME. It waits for the capture thread through waitCapturing and checks that getEndScheduledTime returns exactly that end time, which shows the scheduled launch started by itself. After controller.pause() the thread should have isPaused set and the cameraDevice field should be null, meaning the camera was released. After controller.resume() and an idle, cameraDevice should be set again, the imageReader should be 640 wide, and isPreviewing should be true.

The width of 640 assumes the default resolution setting is what the still reader is rebuilt with. That is probably the 480P label checked in the test above, but I should confirm it against the defaults. I also need to check that the main looper idle is enough for the camera reopen callbacks to arrive. If reopening finishes on another thread, a waitUntil-style poll would be safer than a single idle. The end time being a minute away keeps the schedule from running out during the test.